When a user picks an image to crop, the main screen never gets a crop view state, so the crop screen cannot react to what was selected. The crop view state should follow the latest picked image, together with the current prediction and device information.

MainScreenObserver launches one coroutine per view state. Most combine some view model flows through a builder or lambda, some collect a single flow directly, and each collects into a ViewStateEmitter with a numeric slot. CropImageViewModel only exposes imageSelections, and no observer turns cropping requests into state. I am adding a cropImageRequests shared flow of CropImageRequest. Next to it I launch another combine over that flow, predictionViewModel.predictionFlow and deviceViewModel.deviceInfo. ValidationStateSuspendLambda(1, owner) builds the state, and the result goes to ViewStateEmitter(owner, 3). This follows the existing pattern rather than folding crop data into the prediction-state combine, so each screen's state stays separate.

There is one edge case. cropImageRequests has no replay, and combine waits for every source to emit once, so no crop state appears until the first request arrives. Requests emitted before collection starts are lost. I still need to check that slot 3 is not used by another emitter. A test should emit a request and check that the crop state reflects it.